The comment-thread screen tests drive the screen unlike a real user. They call performClick on buttons directly. The reply-with-mention test cannot finish normally because the screen waits for the keyboard to come up before it scrolls to the comment, and in the test the keyboard never does. So that test steps the main looper one task at a time in a hand-made loop with sleeps. This is brittle and does not say what is being tested. The tests should tap as a user does, make the keyboard rise and fall the way the platform reports it, and wait for outcomes the same way the other screen tests do.

Right now each test in CommentThreadActivityTest presses buttons with View.performClick: the send button, the like and more buttons in a comment row, the block row in the action sheet, and the positive button of the confirmation dialog. In the other screen tests I am moving away from performClick to ScreenTestSupport.tap, so that a press goes through the same path a user's touch would, throttle included. This class should do the same. Otherwise two styles exist side by side, and a click that only works when called directly goes unnoticed.

The reply test is the real problem. After tapping txtReply on "Hoi ca nhom", the fragment waits for the keyboard before it scrolls to the comment. When the reply is sent, it waits for the keyboard to go down before scrolling to the new reply. Robolectric never raises a keyboard, so those waits never end. The current test works around this by importing shadowOf and Looper. It then runs up to 100 rounds of 50 runOneTask calls with a 50 ms sleep, polling totalReply until it is no longer 0. That loop hides the real dependency, takes its time from wall-clock sleeps, and never checks that the count reaches exactly 1.

What I want is to play the keyboard's part the same way the platform does. The thread learns about the keyboard from the IME insets, so I add a small keyboard(thread, height) helper. It walks the support fragment manager's fragments and, for the CommentThreadFragment, calls dispatchApplyWindowInsets on its view with a WindowInsets built with Type.ime() set to a bottom inset of the given height. The test raises it to 300 after tapping reply, types "Co minh", taps send, and drops it to 0. Then it uses the ordinary ScreenTestSupport.waitFor until totalReply equals 1. With the looper stepping gone, the shadowOf and Looper imports go as well.

I thought about instead driving the IME through an InputMethodManager shadow, or calling the fragment's scroll code directly. Calling the code directly would skip exactly the path under test. An IME shadow probably does not lead to inset dispatch on the view. Dispatching insets to the fragment's root view is the closest match to what a device does, and it needs no new hooks in production code. Dispatching to every matching fragment rather than the first one is harmless, because only one thread fragment should be attached. The inset values themselves are arbitrary: any non-zero bottom inset means the keyboard is up, and zero means it is down.

Some edge cases remain. requireView throws if the fragment has no view yet, but by the time the reply row has been found and tapped, the view exists. The block flow waits for the latest ShadowDialog that has a btnPositive, because the action sheet is a dialog too. That wait stays, and only the press becomes a tap. Since tap probably respects the one-second click throttle that other tests sleep past, I should check that consecutive taps here on different views, such as btnMore and then rowBlock, are not swallowed. That still needs a look in ScreenTestSupport.

The tests should establish several things. A plain send shows "Di thoi" and bumps totalReply on cm1 to 1. Liking sets totalLike to 1, and blocking adds one item to list_blocked_comment. A reply sent while the keyboard goes up and down reaches the server with totalReply at exactly 1. Its list_reply entry carries a non-empty tagUsers and "Lan Anh". The diary comment's reply still shows "Cam on" with one reply.